The audio screen's refresh indicator and its dialogs (the permission/confirm prompt and the track‑info popup) go through unclear single‑letter support‑library helpers such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a/b`. Nobody can tell from the code which button, message or view each call sets, and these calls probably do not line up with the support library the project builds against. I want this screen to show a spinning refresh indicator while loading, clear it afterwards, and show these dialogs with plain OK/Cancel buttons, written so a reader can follow them. The sibling audio screens have the same problem.

Right now `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. If the item does not exist yet, they set `startProgressWhenReady`. `showConfirmDialog` builds its dialog with a chain of `c.a` calls: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The track‑info dialog uses a similar chain that begins with an unexplained `a()` and ends in `b()`. Because of the overloaded one‑letter names, I can't tell which call is the positive button, which is the negative one, or which sets the view. That is the real problem. I also can't be sure these helpers resolve against the library in use.

I'll switch to the framework APIs that say what they do. For the refresh indicator, I'll call `refreshMenuItem.setActionView` with a progress layout to start it and with null to stop it. The `startProgressWhenReady` deferral stays exactly as it is. For the dialogs, I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track‑info dialog gets `setView(trackInfoView)` and an OK button. I'm dropping the leading `a()` because its meaning is unclear. I'm not adding support‑library builders, because they would bring back the same dependency.

A few edge cases. The confirm listener is shared by both buttons, so it has to tell them apart by `which`; that needs a look. Dismissing or cancelling the track‑info dialog must still clear `showingTrackInfo`. `R.layout.refresh_progress` has to exist, and the other audio screens need the same edits. A test should confirm that OK and Cancel both reach the listener with the right `which`, that cancelling clears `showingTrackInfo`, and that the refresh item gains and then loses its action view.